In the member details dialog on the user management screen, tapping the call icon does nothing. It should open that member's digital card with its call sheet already showing, the same way the card's own call button does, and close the dialog. Users expect the icon to let them call the member straight away.

Right now the click listener on `adapter.owner.iconThree` has an empty `onClick`, so the call icon in the member sheet is dead. Other ways into a member's card probably pass the member through a bundle under "DirectoryDetails" with a "KeyType" string. Because of that, I'll do the same here: put the serializable member from `adapter.displayedMembers.get(val$position)` in the bundle, set "KeyType" to "kall", start `DigitalActivity` from `adapter.owner`, and then cancel `addDialog` so the sheet doesn't stay behind the card.

I could try to bring up a call dialog from inside the fragment. The call sheet, though, belongs to the card and is built there by `AddNewConToLocalServer.showDialogtoKall`. So the card should open it on launch when KeyType is "kall". That check has to be added to `DigitalActivity`. Otherwise the intent only opens a plain card. A test should tap a row and click `admin_info_kall`. It should take the started intent, build `DigitalActivity` from it, and check that the call sheet view is shown and carries the member's phone number.